The header interface for list pages carries two method pairs that do the same thing: getView/bindData and getHeaderView/setHeaderData. Every header implementation has to provide both because the two list activities call different pairs. The collapsing-header activity should use the same contract as the plain list activity, so a header implements one pair only.

Today AbsDataListCollapsingHeaderActivityV2 gets its optional header from getViewHeader(). It asks that provider for getHeaderView() and, if the result is non-null, adds it to mDataListAdapter. Later, when page 0 returns, it calls setHeaderData(data) on the provider. The interface's own comment says AbsDataListActivityV2 calls getView/bindData for the same purpose. So IHeaderView declares both pairs, and implementers probably either duplicate the logic or leave one pair as a stub.

I'm keeping getView/bindData because the other activity already uses them, and dropping the duplicate pair from the interface. Both null checks stay: one on the provider and one on the returned view. Binding still happens only on page 0. Any existing IHeaderView implementations that put their real work in getHeaderView or setHeaderData need a look, since that logic has to move into getView/bindData. A test should check that a collapsing page with a header adds the view once and binds the page-0 data, and that a null header or null view is skipped cleanly.